HomeFragment still calls the API client through `ApiClient.service` and through its old method names: `getAppVersion`, `getExpertsList` and `getRemoteHospitalList`. Other screens already call `ApiClient.api` with endpoint-style names such as `queryRemoteReport` and `viewStudy`. The home screen should use the same client accessor and naming, so the app-version check, expert list and remote hospital list stay consistent with the rest of the app.

HomeFragment makes three network calls through `ApiClient.service`. `getAppVersion()` feeds an `AppVersionObserver`. `getExpertsList(hospitalCode)` feeds an `ExpertsListObserver`. `getRemoteHospitalList(hospitalCode)` feeds a `RemoteHospitalObserver`. Each call goes through the same `.d(...).a(...).b(...)` scheduler and subscribe chain. Sibling screens like `RemoteReportFragment` and `ImageFragment` are moving to `ApiClient.api`, with names that read like the backend endpoints: `queryRemoteReport`, `queryReportPermission`, `viewStudy`. If HomeFragment stays on the old accessor, the API surface has two names for one client.

The fix is narrow. I swap the receiver to `ApiClient.api` and rename the methods: `getAppVersion` keeps its name, `getExpertsList` becomes `queryRemoteSpecialists`, and `getRemoteHospitalList` becomes `linkHospital`. Arguments, schedulers, callbacks and observers stay exactly as they are. I'm not adding a wrapper or keeping aliases on the old `service` field, because the other call sites are being migrated too, and keeping both would only delay the cleanup.

Before renaming, I still need to confirm that the api interface declares these three methods with the same parameter and return types, so the existing observers still type-check. `linkHospital` has the least obvious name, so I want to verify it returns the same remote-hospital payload. Any remaining `ApiClient.service` references elsewhere probably need the same treatment. A test should check that each home-screen request still reaches its observer with the `hospitalCode` passed through unchanged.